When several push notifications arrive close together, tapping one can open the section belonging to a different notification, because their tap actions can end up sharing the same request code. Each notification must reliably open its own section, however quickly notifications arrive.

Right now createPendingIntent computes its request code as System.currentTimeMillis().toInt(). The existing comment already says that every notification needs its own PendingIntent, or a tap opens another notification's section. Two notifications built within the same millisecond get the same code, though. Since getActivity matches on request code plus intent equality, and the intents probably differ only in extras, the system can reuse one PendingIntent for both. Truncating to Int does not help uniqueness either: it only wraps the value.

I'll keep one counter per process in a private companion object, an AtomicInteger seeded from the current time, and have each call take incrementAndGet(). Codes can't collide inside a process even under concurrent calls, and the time seed makes a collision with codes left over from an earlier process run unlikely. Seeding from zero would reuse the same small numbers after every restart. The flags and the SDK check stay as they are. A test should build two pending intents back to back and assert their request codes differ.